On the "find available" screen, failures happen silently. If a server response lacks the "userinfo" array, the list just empties and nothing tells the user why. If tapping a row fails because its entry is missing a field, nothing happens at all. Users need a short on-screen message in both cases, so they know the server reply was bad or the details can't be shown.

Right now the list click listener builds an intent from jarray.getJSONObject(index). It reads several string fields, such as "Longitude", and starts the details activity. Any exception there falls into an empty catch, so the tap is swallowed. Two response handlers call result.getJSONArray("userinfo") and fill list_whoIsavaible. On a JSONException they only print the stack trace. The comment on the first one says list_whoIsavaible.clear() runs first, but a missing "userinfo" key throws before that clear. So the list probably keeps its old rows. jarray also keeps the previous rows, so a tap can still map to stale data. The user sees no feedback in any of these cases.

The smallest fix is a Toast in each catch, using FindAvailable.this as the context. I'll show "Details not available" for the tap, briefly. I'll show "Invalid response from server" in both handlers, for longer. I'm keeping the catches where they are and not validating keys up front, because any missing key already funnels into the same catch. These catch blocks probably run on the UI thread, in what look like result callbacks, but I should confirm that before showing a Toast there. I'll update the two comments so they mention the message. A test should feed a response without "userinfo" and check that the toast appears. It should also tap a row whose object lacks a key and check that the toast appears and no activity starts.